The family QR list loader no longer builds against the current models. The serial-number `Item` now expects `birthDate` and `backNumber` where the loader passes `birth` and a bare positional `null`. The user record also has to be read as a `UserEntity.Response`. The loader should compile again and keep its behaviour: list the owner and family members whose SSN decrypts to empty, and emit Error on any failure.

Right now `loadFamilyQrData` reads the profile through `getUserProfile()`. It builds each `InputSerialNumberContract.State.Item` with a named `birth` argument and a trailing positional `null`. The Item's parameters now appear to be `birthDate` and `backNumber`, so both calls break. I'll switch both construction sites, owner and family members, to named `birthDate` and `backNumber = null`. That way the argument order no longer matters if the model shifts again. A positional `null` after named arguments is fragile anyway. Type inference for the `flow` builder also seems to struggle once the items list and the catch path mix. So I'll state `UiState<List<Item>>` on the builder as well as on the return type.

For the owner I need a `UserEntity.Response` carrying `id`, `name` and `birthDate`, which means importing `UserEntity`. I'm less sure about the repository call that supplies it. A cast to `Response` throws on any other subtype, and the `catch` would then turn that into Error. Whatever call I use must be a plain profile read with no side effects on the session. That still needs a careful look before this lands.

A test should check three things. The owner appears only when `decryptSsn` is empty. Family members are filtered the same way. A failure in any lookup emits Error rather than a partial list.